Calls into the common utility package go through single-letter classes and methods such as l.a and m.b. Nobody can tell from reading a call site what it does. We want every caller to use descriptively named helpers for empty-string checks, dp conversion, layout updates and logging, so the feed, video, wenda and tag-view code becomes readable and reviewable.

In MineTagView, onDraw bails out early when the text is empty through com.bytedance.common.utility.l.a(text). For tag type -1, the 1 dp border padding comes from com.bytedance.common.utility.m.b(getContext(), 1f). The same pattern repeats across ArticleCellHolder, VideoDetailFragment and the wenda loaders, where l.a, m.a, m.b and m.d recur, and m.a is reused for unrelated operations. m.a alone covers screen width, background with padding, layout size and layout margin, so every call site needs its arguments checked before you can tell which one it is.

I'm switching each call to the named equivalent: StringUtils.isEmpty, ViewUtils.dip2Px, getScreenWidth, updateLayout, updateLayoutMargin, getPercentWidth and setViewBackgroundWithPadding. I'm keeping the fully qualified form where a file already uses it. This has to be a pure rename with the same semantics, or the padding and the early-return behaviour shift. The names I map onto each m.a overload still need checking against the signatures in the utility classes. A test should confirm that empty text still draws nothing and that type -1 still gets 1 dp of padding.